The view-binding classes for the Alipay-change screens, the certification card screen and the commodity-received details screen keep each clicked view in a field named only with a long number, such as view2131297896. Nobody reading the binding or its unbind step can tell which button a field holds, which makes unbind hard to check. The fields should have names that say which view they hold, with the binding and cleanup doing exactly what they do now.

In CheckChangeAliPayActivity_ViewBinding there are two View fields. One holds the tv_get_code view, which is also bound to target.tvGetCode. The other holds tv_confirm, which has a click listener but no field in the activity. The constructor stores each found view in its field and attaches a DebouncingOnClickListener. unbind sets each field's listener to null and then clears the field. The numeric names look like resource ids, but nothing in the class refers to them that way, so they tell a reader nothing. It is unclear why they were named like this.

My plan is a plain rename: viewGetCode and viewConfirm, taken from the ids they hold. I am not restructuring anything. For example, I could reuse target.tvGetCode in unbind, but that field is set to null earlier in unbind, and tv_confirm has no target field at all. So the private fields stay, and only their names change. I also keep the order in unbind the same, listener removed first and field cleared second, so the cleanup stays the same.

The same numeric pattern appears in ChangeAliPayActivity_ViewBinding, CertificationCardActivity_ViewBinding and CommodityReceivedDetailsActivity_ViewBinding, so I rename those too: viewConfirm, viewChooseAddress, viewChosenAddress and viewConfirmBottom. These fields are private, so nothing outside each class should need to change. A test should bind each activity, click the views once to check that the handlers still fire, and then call unbind to check that no listener is left on those views.